The verification helper's three calls (SMS code check, captcha check and SMS code request) need to reach the right data-source endpoints. Today they call generic names such as verifySmsCode, verifyCaptcha and requestSmsCode, which do not say which server operation runs. The SMS request should also be keyed by the user's mobile number, so the code goes to the right phone.

Right now verifySmsCode passes the session's userId, checkCode and the entered code to dataSource.verifySmsCode. verifyCaptcha passes the session user's mobileNo and the captcha fields to dataSource.verifyCaptcha. requestSmsCode passes checkCode and then userId to dataSource.requestSmsCode. The same kind of remapping is happening in the presenters around this one, where each call is pointed at the endpoint-named method it really needs. Here, the code check probably belongs to the account-cancellation flow, so it maps to cancelUserAccount with the same arguments. The captcha check maps to getMobileCheckCodeForLoginOrRegisterAliCaptcha with the same arguments. The SMS request maps to getMobileCheckCode.

getMobileCheckCode takes the session user's mobileNo instead of checkCode and userId. If the session user or its mobile number is unset when this runs, the call will probably fail, so that path needs a look. The comment above requestSmsCode about argument order no longer fits and should be reworded. The data-source signatures still need checking so the argument order matches. A test should confirm that each helper method calls the intended endpoint and that requestSmsCode sends the mobile number.